The idle-shark NioTunnel no longer builds against the current tunnel kit. The base tunnel it extends has renamed the calls it uses to attach the monitor and to listen for foreground and background changes. The idle-shark URL helpers it relies on, for whitelist prefix matching and https detection, are also moving out of the model package. NioTunnel needs to compile and behave as before. Whitelisted URLs must still go through the tunnel, https requests must still be marked secure, monitoring must still be wired up, and the background close timer must still react to app state changes.

NioTunnel's constructor starts its handler thread, then calls setMonitor with IdleSharkConfig's monitor service and monitor config, then registers a StateListener through setStateListener. That listener records inBackground and drives the delayed close. The whitelist check builds host plus path from the request URL and tests each prefix with UrlUtils.isUrlPrefixMatch. The send path marks the TnRequest secure when UrlUtils.isHttpsUrl reports an https URL. BaseTunnel now exposes attachMonitor, which takes a MonitorService and a boolean, forwards the boolean to TunnelReporter, and sets the monitor delegate. So the old setMonitor call no longer matches the base class. The listener registration has probably been renamed to setNetworkListener in the same rework, and I still need to confirm that name in BaseTunnel.

The smallest fix is to follow the renames rather than add compatibility shims in the base class. I will call attachMonitor with the same two arguments. getMonitorConfig is documented as whether the tunnel kit's own reports also go to the monitor, which fits the boolean attachMonitor passes on. I will register the same StateListener through setNetworkListener. For the URL helpers I will use the tunnel kit's NetUtils2, which keeps idle-shark from carrying its own copy. I need to drop the UrlUtils import. Swapping isUrlPrefixMatch for NetUtils2.startsWithIgnoreCase is where behaviour could drift. The whitelist is documented so that "*" matches everything. I still need to check whether NetUtils2 handles that wildcard, or whether the old helper did something NetUtils2 does not. NetUtils2.isHttpsUrl likewise needs checking for case and null handling.

Tests should pin down a few things. A whitelist of "*" still matches any URL. A host-plus-path prefix matches regardless of letter case, if that is the intended semantics. An http URL leaves secure false and an https URL sets it. The state listener still flips inBackground and restarts the close countdown. The monitor delegate is set after construction.